When editing an existing panchayat staff record, capturing a new property photo is not recognised. The photo flag keeps whatever value the edit screen started with, so a freshly taken photo can be treated as missing. In edit mode, a newly captured photo should count as taken.

In onActivityResult, after scanHandler.handleActivityResult processes the result, isPropertyTakenPhoto is refreshed from PreferenceHelper's IS_PROPERTY_IMAGE_CAPTURED only when the IS_PANCHAYT_STAFF_EDIT_PAGE preference is false. In edit mode the flag is never touched, so it stays at the value setupEditView assigned. If the record had no photo when the screen opened and the user then takes one, the flag stays false, and any later check of it probably still treats the photo as absent.

I don't want to copy the preference value straight across in edit mode the way add mode does. A record that already has a photo starts with the flag true, and the preference may be false because nothing was captured in this session. Copying it would clear a valid existing photo. So in edit mode I only raise the flag to true when the preference says an image was captured, and never lower it. Add-mode behaviour stays as it is. A test should cover edit mode with no initial photo followed by a capture, which should give true, and edit mode with an existing photo and no capture, which should stay true.